ClampedSpanLayout can only resolve its size bounds when handed a full layout scope, so other callers that just have a density (such as intrinsic-size queries) cannot reuse the pixel conversion. The measure entry point should also match the measure-context and outcome types the modifier contract now expects.

Right now resolveBounds takes a LayoutScope, yet as far as I can see it only uses it to turn dp-like fields such as maxX into pixels via roundToPx: an unset max becomes Integer.MAX_VALUE, an unset min becomes 0, and negatives clamp to 0. That is purely a density concern. Tying it to LayoutScope means intrinsic-measurement paths, which probably only hold a density, cannot call it. Narrowing the parameter to Density keeps the clamping behaviour the same while widening where it can be called. Because measure passes its own scope straight into resolveBounds, this only compiles if MeasureContext is itself a Density, which I still need to confirm.

Measure also changes signature, from LayoutScope/LayoutResult to MeasureContext/MeasureOutcome. The @Override means the interface this class implements has to move to those types too, and every other implementer and caller must follow. A test should pin down that resolveBounds gives the same results as before for NaN, negative and ordinary values when called with a plain Density.